The language repository exposes the spinner's display list under a name that suggests alphabet names. What it actually returns is the list of language names, in the same order as getLanguages(). The accessor and its field should be named for what they hold, so callers populating language spinners aren't misled.

LanguageRepository keeps a String array built from AppUtils.getLanguageNames(languages). It builds that array once in the constructor and rebuilds it in replaceOtherLanguage after the "other language" entry is localized. Its own doc comment says these are display names of the languages, indexable into getLanguages(). Yet the field is called alphabetNames and the getter getAlphabetNames(). The repository also holds a separate alphabets list, so the name invites confusion about which index space the spinner uses. I'll rename both the field and the accessor to languageNames/getLanguageNames. The behaviour stays the same; the content and order of the array don't change.

Every caller has to follow. This fragment uses the getter to fill languageSpinner and, through alphabetHelper.indexIn, to restore the stored birth language. CurrentNameFragment does the same for the current language. Other callers probably exist and still need a search. No new test is needed beyond confirming that the spinner contents and the restored selection are unchanged, including the -1 alphabet case that falls back to the last entry.